The order map fragment on the main screen's order tab does not get its view model built by Hilt. It injects its own fields by hand but falls back to the plain default view model factory. As a result, a view model that depends on injected collaborators cannot be created, and the map breaks when the order tab opens. The map's view model should be constructed with its dependencies, the same way it would be for a fragment wired up by Hilt's generated base. That lets the order panel's flow work end to end: the map centre becomes the start point, a destination is searched and priced, and the order is placed.

OrderMapFragment extends BaseFragment rather than a Hilt-generated base. Its inject() builds a fresh FragmentComponentManager on the spot, casts the generated component to OrderMapFragmentInjector and calls injectOrderMapFragment, guarded by the injected flag. That handles field injection only. Lookups through viewModels() still go through the fragment's ordinary defaultViewModelProviderFactory, and that factory knows nothing about Hilt view models. So the map's view model is probably built without its dependencies, or not built at all.

I'll do what a generated fragment base does. The fragment will implement GeneratedComponentManagerHolder and keep one lazily created FragmentComponentManager, exposed through componentManager() and generatedComponent(). Hilt's DefaultViewModelFactories.getFragmentFactory can then find the component through the holder. I'll override defaultViewModelProviderFactory to return that factory, wrapping super's as the delegate. I'm keeping a single manager instance rather than creating a new one on every call, so inject() and the factory share the same component. The alternative is to turn this into an annotated entry point with a generated base. I'm not doing that because it would mean reworking BaseFragment's injection hook, which other fragments probably depend on.

There is a related gap elsewhere. OrderServiceFragment scopes its routePointsViewModel to the parent fragment through ownerProducer. That lookup should use the fragment's own Hilt-aware factory, so it needs an explicit factoryProducer. The test should sign in, open the order tab, and confirm the map fragment exposes its map view. It should then check that the first route point fills in from the map centre, and that a searched destination gets priced and reaches the server.